The lifecycle code calls Lifecycle and FragmentManager through short, opaque method names like a, b, d, F and T. Nobody can tell at a glance which call registers an observer, reads the current state, or checks saved state. That makes the lifecycle handling hard to review and easy to get wrong. These calls should use the library's public, descriptive API names, with behaviour unchanged.

In LifecycleDispatcher, the constructor registers itself with lifecycle.a(this). The catch-up logic for a newly added listener reads the state through lifecycle.b(): it compares that state to DESTROYED, and otherwise checks whether it is at or beyond STARTED. On destroy, the dispatcher unregisters with getLifecycle().d(this). Judging by the usage, these must be addObserver, getCurrentState and removeObserver. I plan to call those names directly rather than wrapping the opaque calls in local helpers. Helpers would only add another layer of indirection over the standard API. The comparisons stay exactly as they are: DESTROYED goes to onDestroy, compareTo(STARTED) >= 0 goes to onStart, and everything else goes to onStop.

The same renaming is needed wherever these calls appear. That includes the fragment state runnable, the chip reading dialog controller and its deferred task (findFragmentByTag, isStateSaved, addObserver, removeObserver), and the Compose screens (getCurrentStateFlow, getLocalLifecycleOwner, getLocalActivity). Other files probably need a look too. A test should pin the catch-up behaviour. A listener added to an owner that is DESTROYED should get onDestroy. One added at STARTED or RESUMED should get onStart. One added earlier should get onStop. The test should also confirm that the dispatcher is removed as an observer on destroy.